The home screen's tab pager always accepts swipe gestures, so the app's setting that is meant to allow or forbid swiping between tabs has no visible effect there. Users who turn swiping off, for example to avoid switching tabs by accident, still get swipes. The home screen's pager should follow that setting live, and a test should guard this.

The home screen's pager (R.id.pager in HomeActivity) is meant to be the app's own ViewPager widget, and the wizard's pager uses the same class. The wizard pager should never swipe. The home pager should swipe only while swipeBetweenTabs, a value on the shared GUI context, is true. That makes the check per touch: the pager reads the setting each time an event arrives, rather than once at creation. A user who toggles the setting while HomeActivity is open then sees the change without re-creating the activity. The same applies to interception, so a child view can't start a swipe while it is disabled.

The test in HomeActivityTest builds HomeActivity and finds the pager. It sends a single ACTION_DOWN MotionEvent to onTouchEvent and expects true while the setting allows swiping. It then sets GuiContext.instance().swipeBetweenTabs to false and expects false from the same event on the same pager instance. That pins down that the setting is read live. The setting is a shared singleton value, so the test sets it back to true before finishing, or later tests would inherit a disabled swipe. It then pauses the activity. The wizard test probably covers the "never swipe" case separately. I should still check that the setting's default is true, since the first assertion relies on it.